The codebase relies on its own array helper classes, such as ArrayHelpers and ArrayUtil, for basic conversions and lookups that the Kotlin standard library already provides. The change should replace these with the standard equivalents so there is one shared vocabulary, and behaviour such as the category tag set must stay the same.

In KeywordExtractor, categoryTags is built by passing a fixed String array of part-of-speech and level names to ArrayHelpers.toSet. That helper probably mirrors Kotlin's own array-to-set conversion. Other places do the same kind of thing: toList, filterNotNull, lastOrNull and copyRange called through ArrayHelpers or ArrayUtil. I want to call kotlin.collections.ArraysKt directly. Its toSet returns a Set, and that fits the raw Set type of the field. I still need to check that ArrayHelpers.toSet does not depend on a particular ordering or mutability, though for a small tag set used in membership checks this probably does not matter.

For this file the work is one new ArraysKt import and one changed call. CollectionsKt and StringsKt are already used here, so the style fits. Across the project, every caller of the old helpers needs the same swap. ArrayUtil.copyRange maps to ArraysKt.copyOfRange, and I need to confirm that both treat the end index the same way, as exclusive. Once nothing references the helper classes, they can probably be deleted. A test should assert that categoryTags contains exactly the eleven tags listed, "noun" through "advanced".